The live-room request wrapper passes its arguments to the API client under names that describe something else. joinLiveRoom takes count, type and filter. requestLiveChat takes optionIndex, questionId and type. requestLoveEnd takes page. requestLoveSeatGrab takes code, topicType and ratio. requestLoveSeatKick takes page and size. Several of these methods share identical signatures and differ only by name, so the parameter names are the only guide to what goes where. Wrong names invite callers to pass the wrong values silently. Each parameter should carry a name that matches what the backend request actually sends.

Today each method in LiveRoomRequests forwards its ints, strings and floats, in the same order, to the same-named method on getQueue(), tracks the request, and returns null. The behaviour is fine. The names are not. In the client, joinLiveRoom puts its first int into "room_id" and its second into "is_first_time". Here, though, they are called count and type, and the String is called filter. requestLoveEnd on the client now takes roomId and force, while this wrapper calls the second argument page. requestLoveSeatKick's page and size look like leftovers from a paging call. The seat-grab parameters code, topicType and ratio say nothing about a seat or a price. The existing comment on requestLoveSeatGrab already warns that it has the same signature as requestPairFloat and that the names are the only thing telling them apart, so misleading names defeat the one safeguard there is.

I'll rename, not restructure. Typed value objects or separate request classes would make the compiler catch mix-ups, and that might come later. But the interface RoomRequestApi is being renamed in step (roomId, isFirstTime, id; roomId, msg, msgType; roomId, seatId, price). The sibling wrappers in RoomRequests and AccompanimentRequests get the same kind of treatment. Keeping signatures and argument order intact means no caller breaks. The names I choose follow the client where I can read its parameters, as with joinLiveRoom and requestLoveEnd. For the chat, seat-grab and seat-kick builders I take the names the interface uses, or the obvious meaning. Those client methods still need a look to confirm the keys line up, especially accountId then seatId for the kick.

The comment on joinLiveRoom must follow the rename, so it speaks of roomId, isFirstTime and id, and notes that a null id is not checked. The requestLoveSeatGrab comment stays, because it is still true. The return null after track looks odd, but it is outside this task, and I leave it alone. Since Java parameter names don't affect binary compatibility or overriding, nothing else has to change for the code to compile.

This change has no behaviour of its own to test. A useful test would call each wrapper with distinct values against a stubbed queue and assert that each value arrives in the matching position. That pins down that the rename did not reorder anything, above all for requestLoveSeatGrab and requestLoveSeatKick, where the argument types give no protection.